The in-app version check compares version names as plain text. An installed 1.10.0 is therefore treated as older than a server-announced 1.9.0, and the player is wrongly offered an update. Versions should compare part by part numerically, so a newer install is recognised as up to date.

The update check in GameClient decides whether to offer an update by calling cur_ver.compareTo(v.ver) and testing for a result below zero. String.compareTo is lexicographic, so "1.10.0" sorts before "1.9.0" because '1' comes before '9', and the update prompt appears when it should not. I want a small static helper that splits both names on dots and compares segment by segment. It pads the shorter name with "0" so that 1.0 equals 1.0.0. Each pair of segments is compared as a number when both are all digits, and as text otherwise, so suffixes like "1rc" still compare in some stable way instead of throwing.

I limit the numeric match to at most 18 digits. That keeps Long.parseLong from overflowing, and longer runs fall back to text. The call site only needs its compareTo replaced with the helper.

A test should set the installed versionName to 1.10.0 and the server version to 1.9.0, clear the cached savedVersionName, and press the check-version button. It should assert that the dialog stays on the About title instead of switching to an update prompt. Afterwards it should restore the installed version to 1.0.0 and clear the cache again.